The selected-users panel's touch, drag and slide-animation handling is being moved out of the panel into separate listener classes in another package, such as a touch listener for the drag handle. Those classes cannot reach the panel's gesture detector, adapter, presenter, position values or animation flag, so the panel cannot be wired up. The presenter's selected-count callback is also being renamed. The panel should keep working exactly as before, including the count shown after every change, while the outside listeners do the work.

Today UserChoiceLayout keeps its adapter, presenter, gestureDetector, yPosition, topY and animating fields private, and animateY is a private instance method. The listeners that used them probably lived inside the class. With the listener logic living in separate classes in app.core, such as HandleTouchListener, which needs to pass MotionEvents to the layout's gesture detector, those private members have to be reachable somehow. Right now the layout also calls presenter.onSelectedCountChanged when the adapter's item count changes and when setPresenter runs. Since the RequestView callback is being renamed to renderSelectedCount, both call sites have to follow or the class stops compiling.

I could make the fields public, but that lets any caller overwrite the adapter or presenter references. Instead I'll add static accessors that take the layout as an argument: getters for the adapter, presenter, gesture detector, yPosition and topY, a setter only for animating (the one state the outside listeners need to change), and a static animateY that forwards to the private instance method. This keeps the fields private and still lets the listeners reach what they need. I'll also expose the layout itself as a View through a final field named view, set to this, so collaborators can reach it typed as a plain View without a cast.

The static names must not clash with the existing private animateY(View, float, String). The new one takes the layout first, so the overloads stay distinct. Behaviour should not change. setPresenter should still report a count of 0 straight away, and every list update should report adapter.getItemCount(). A test should check that, and that dragging the handle still animates the panel between topY and yPosition.